The data-binding implementation classes identify variables by bare integers such as 7 for playbackState and 9 for viewModel, in both setVariable and notifyPropertyChanged. These numbers depend on the order in which variable ids are assigned. If ids are added or reordered, a binding class can quietly stop matching its variables. Callers may also be notified with the wrong property. The ids should come from one named, shared source of truth.

Today FragmentNowPlayingBindingImpl's setVariable compares variableId against 7 and 9 and dispatches to setPlaybackState or setViewModel. Any other id returns false. The setters mark dirty bits 0x20 and 0x40 and call notifyPropertyChanged(7) and notifyPropertyChanged(9). The comment already says the two places must agree, and that agreement holds only by hand. Every other binding impl repeats the same pattern with its own literals: playbackState in the bottom bar, name in genres, title and thumbnailURL in playlists, song and isPlaying in the queue item, and so on. So a renumbered id breaks them all silently. I'll import com.android.apps.BR and refer to BR.playbackState and BR.viewModel in both the dispatch and the notification. I'll do the same across the sibling impls, so a shared id like song means the same value everywhere. I'm keeping the dirty-flag bits, masks and setter bodies as they are. Only the ids change.

Because the numbers go away, comments that cite literal ids, like the "7 and 9" note here, should be checked so they don't mislead. A test should pin down three things for each binding. setVariable with BR.playbackState and BR.viewModel returns true and sets the field. An unknown id returns false. The setter fires a property-change callback carrying the matching BR id.